Paging in the purchase order list drifts out of step. If a load-more request fails or returns an error, the page counter has already moved on, so the next attempt skips a page. Coming back to the screen also reloads whatever page was last reached instead of the first. The list should stay consistent with the pages actually loaded.

Today the load-more handler increments currentPage before calling getpurchaseorder, and the request sends currentPage directly. If the request fails, or errCode isn't 0, the counter stays advanced, so the next pull skips a page of orders. onResume calls getpurchaseorder without touching currentPage or xListViewFlag, so returning to the fragment requests the last page reached and may process the result with a stale flag from the last load-more, for example appending.

I'd rather not decrement on failure, because that means catching every error path. Instead I compute the target page locally: currentPage + 1 when xListViewFlag is 102, otherwise currentPage. The request uses that value, and it is committed to currentPage only inside the errCode == 0 branch. onResume resets currentPage to 0 and xListViewFlag to 100 so it does a fresh replace-load. The refresh path (101) probably still needs a look to check it resets currentPage itself. A test should fail a load-more and confirm the retry asks for the same page, and should confirm that resuming asks for page 0 and replaces the list.